The SDK's request listener types and the header-aware string request class have single-letter names (n, n.a, n.b, j, method a) that say nothing about their role. Give them descriptive names so that callers such as the VAST wrapper fetch read clearly, with no change in behaviour.

In VastAdController, the wrapper fetch passes RequestManager an anonymous n.b<String> and an anonymous n.a. Both override a method called a, so a reader cannot tell the success callback from the error callback without opening n. The behaviour itself is fine and stays as it is. On a non-null body and a non-null header map, invokeParser runs with null headers, so invokeHeaderWrapper does not run again. On an error, adView.didFailedToLoadAd("error") is called when adView is not null.

I am renaming the whole family together: n becomes Listeners, with ErrorListener.onErrorResponse and ResponseListener<T>.onResponse, and j becomes HeaderStringRequest. Renaming only here would not compile. RequestManager.sendRequest, AdRequest, the mediation impression request in VmaxAdView and the delivery methods of the request class all depend on these signatures, so they must change at the same time. A grep for leftover references to volley.n and toolbox.j still needs doing. There is no new logic to test. The build compiling is the main check, and an existing test of the wrapper path would still pass unchanged.